The community tests check what the recommend page lists, but nothing checks what happens when someone acts on it. A tap on a circle or a topic there should open that circle's or topic's page for the right id. A like tapped from the list should raise the count once and be kept by the server. A second tap should only say "已点赞" and leave the count alone. A picked video should show at its own proportions on the review screen, and taps on it should pause it and play it again. These flows break quietly, so the suite should guard them.

The existing community test opens the community tab as user 60002 and reads the screen text. It checks that 美食圈 and 跑步圈 appear, that #城市马拉松# is listed, that posts come in the expected order, and that the 关注 page holds only followed users' posts. All of that is about what is drawn. None of it taps anything, so a broken click handler on a circle row, a topic row, the like count, or the video player would still pass.

For the circle and topic taps I stay in the same test method, because the screen is already loaded there. I find the text view by its label with the existing withText helper. The listener is probably set on an enclosing row and not on the TextView itself, so I walk up the parents until one has click listeners, then call performClick. A small static helper keeps that tidy. Robolectric's shadow of the activity records the next started intent. I assert the component class, SocialCircleActivity for the circle and TopicActivity for the topic, and the "id" extra: "61001" for 美食圈 and "62001" for #城市马拉松#. Those ids probably come from the fixture data the backend stub serves; I should confirm them before relying on them. Checking the extra matters as much as checking the class, since opening the wrong circle is the likely regression.

The like flow gets its own test. I open the tab as 60002, read the stored token, and climb from the "晒出你家的年夜饭" text up to the row that contains the new_recommend_prise view. Searching from the whole window would risk hitting another post's like button. The count starts at "3". After one click I wait with AppStart.idleUntil until the text reads "4", because the request runs off the main thread. I then ask the server directly through posting/list with the token, and check that isLiked is true and likeCount is 4. That way the test pins the stored state, not just the local label. Then I click again and check two things: the latest toast is "已点赞", and the server count is still 4. I want that second check because the toast alone would not prove that no request went out.

The video review test needs media that Robolectric can fake. I register metadata for a cache-dir path: width 1280, height 720, rotation 0. I give ShadowMediaPlayer an 8000 ms duration for the same source. Then I build VideoReviewActivity with the "videoUrl" extra. A landscape clip should fill the screen width. So the TextureView's layout height should be MyApplication.width * 720 / 1280, and I compute it with the same integer arithmetic so rounding lines up.

A TextureView gets no surface in Robolectric. So I fetch its SurfaceTextureListener and call onSurfaceTextureAvailable myself with a new SurfaceTexture, then idle briefly so preparation and start can run. The first tap on the video should pause it and make play_btn visible. A second tap should resume it and hide the button. I use isShown rather than visibility alone, so a hidden parent still counts as hidden.

No production code changes with this. If any assertion fails, it shows a real gap in the current behaviour rather than a problem with the test setup. I expect the parent walk in tapRow and in the like test to stop before reaching the root. If it does not, the failure will show up plainly as a cast or null error.